In the dialog where the driver marks students as getting in or out during a trip, a tap on one student's row can silently replace the pending in/out request already recorded for a different student. When that happens, one student's boarding or leaving is lost or reported under the wrong state. Each row's in and out taps should be kept apart, so that a later tap only replaces the earlier request for that same row and student. Every student tapped during the trip should then end up with exactly one up-to-date in request and one up-to-date out request.

The adapter in this dialog keeps pending trip requests in `map`, keyed by a string made from the row `position`, the student's `item.getId()` and a suffix of "in" or "out". Turning a row's input on stores a `TripReq` with status "0", and turning it off stores one with status "1". The comment above the turn-on branch states the design: the key must match the one built in the turn-off branch, so that the later tap replaces the entry instead of adding a second one. The output side follows the same pattern.

The problem is how that key is built. The expression is `position + item.getId() + "in"`, evaluated left to right. `position` is an int. If `getId()` is also numeric, which the `"" + item.getId()` used for the `TripReq` argument suggests, the first `+` is integer addition, so position 1 with id 12 and position 2 with id 11 both give "13in". Even if it is a string, plain concatenation still lets "1"+"12" and "11"+"2" meet. In either case two different rows can share a key, and one row's request overwrites the other's.

The fix is to put a separator between the parts, so the key becomes `position + "-" + item.getId() + "in"`. Once `"-"` follows `position`, everything after it is string concatenation. Position and id then stay distinct, because neither part contains "-". I am keeping position in the key rather than dropping it, because the surrounding logic is built around that pair and I do not want to change what identifies an entry. A key made only from the id would need me to check first that ids are unique within the list. I am also choosing not to switch `map` to a composite key object. That would mean changing its declaration and every place it is read, probably including wherever the queued requests are sent, while a separator solves the collision with the same string-keyed map.

The main risk is inconsistency. Every `put`, `get` and `remove` on this map has to use exactly the same format. Otherwise the turn-off branch's null check on `map.get(...)` never finds the turn-on entry, and both end up queued. That covers ten places: the turn-on put and the turn-off get, remove and two puts, once for "in" and once for "out". I will change all of them together and look through the rest of the project for any other code that builds or parses these keys. The values stored and the `item` status updates stay as they are.

The collision is not the only thing to watch. Entries from before the change do not carry over, but `map` looks like in-memory state for the dialog, so probably nothing saved needs migrating. I still need to confirm that nothing persists these keys. The no-location branch that shows the snackbar is unaffected.

A test should open the dialog with two students whose position and id would have clashed under the old format, for example positions 1 and 2 with ids 12 and 11. It should tap input on both and check that two distinct "in" requests are recorded or sent. A second case should tap one row on and then off, and check that only one entry remains for that row, now with status "1". The same checks should run for the output button.